In the editor's graffiti panel, switching between the pen and the rubber leaves the size slider and its "粗细：" label out of step with the tool's real stroke width: the label shows a larger number than the actual width. After a switch, the slider and label should show exactly the width of the selected tool.

When the rubber button is clicked, the click handler reads the width from GraffitiView, either the eraser width or getGraffitiWidth(). It then calls setProgress on seek_bar_graffiti with that width as the progress. The seek bar listener does not treat progress as the width, though. It adds an offset of 5: setting progress 20 gives the label "粗细：25" and an eraser width of 25. So pushing the raw width into the bar makes the label and any later stop-tracking update 5 too high. That width probably drifts upward each time the tool is switched.

The smallest fix is to undo the offset on the way in: use the width minus 5 as the progress. Changing the listener's mapping would shift the slider's range and break the existing label behaviour. A width below 5 would give a negative progress, which SeekBar probably clamps to 0. That is worth keeping in mind. The test should check that after selecting the rubber the label reads "粗细：30", and after switching back to the pen it reads "粗细：10", using the same TextView reference throughout.